The car manager screen's view binder looks up its tab strip and pager through unclear internal helper calls, and it never releases the bound views. Bindings should use the standard ButterKnife lookups and support a proper unbind that clears the references, so screens stop holding views after teardown.

The binder for CarManagerActivity assigns mIndicateTabId and mViewPagerId through butterknife.a.c.a with the field descriptions and view classes. That helper's name is unclear and doesn't match OrderTabFragment's binder, which already calls Utils.findRequiredViewAsType. The binder also has no unbind, so once an Unbinder is expected the target keeps both views alive. The activity itself needs @BindView(R.id.indicate_tab) and @BindView(R.id.view_pager) plus ButterKnife.bind(this) after setContentView, and the other binders (order detail, announce order, circle and order tab fragments) get the same treatment.

I'm switching to Utils.findRequiredViewAsType with unchanged ids and messages, and adding an unbind that throws "Bindings already cleared." on a second call, nulls both fields, then clears target. There are no click listeners here, so there's nothing to detach. A test should check both fields are set after bind, both are null after unbind, and a second unbind throws IllegalStateException.